The Google sign-in error handling, and the test covering it, identify status codes by bare integers such as 12501 and 7. A reader has to know the Play Services code table to tell which error each number means, and a typo would pass silently. The codes should be written so their meaning is readable in both the handler and the test. Toast behaviour must not change.

In ExceptionHandle, the switch on ApiException.getStatusCode() maps raw numbers to string resources: 12500, 12501 and 12502, plus 7, 10, 2, 4, 5 and 16. SocialLoginTest.googleCancelAndErrorShowTheirToasts feeds 12501 and 7 through googleStatus and checks that the toasts for text_exception_google_12501 and text_exception_google_7 appear. Play Services already publishes named constants for these codes. The sign-in-specific ones live in GoogleSignInStatusCodes (SIGN_IN_FAILED, SIGN_IN_CANCELLED, SIGN_IN_CURRENTLY_IN_PROGRESS). The general ones live in CommonStatusCodes (NETWORK_ERROR, DEVELOPER_ERROR, SERVICE_VERSION_UPDATE_REQUIRED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, CANCELED). I'll use those instead of adding my own constants, because they are the source of truth and they are compile-time constants, so they still work as switch case labels.

The string resource names keep their numeric suffixes. Renaming them would touch every translation and is outside this cleanup. In the test I'll replace 12501 and 7 with GoogleSignInStatusCodes.SIGN_IN_CANCELLED and CommonStatusCodes.NETWORK_ERROR. This keeps the test readable and tied to the same symbols the handler switches on. The assertions still compare against the same resource strings, so the test continues to show that cancel and network-error results produce their own toasts and leave no access token stored. It also keeps the 600 ms wait past the SDK's 500 ms double-tap guard. Mapping behaviour should be identical, and the default branch stays unchanged.